The picker activity hard-codes a limit of 9 selections when deciding whether the preview may check an item and whether a checked item gets added. When the configured maximum differs, the limit is wrong. Selection limits should follow the picker's configured maximum.

In the picker activity, two places compare the adapter's item count against a literal 9. When launching the preview, checking is refused if the count is 9 or more and the item is not already picked. On return, a checked item is added only when the count is below 9. Yet the surrounding code already has a `maxPicked` field, which the result branch uses to swap the count text for the max text. With any other maximum, the gates disagree with that text: selection stops too early or goes too far. Using `maxPicked` in both comparisons ties everything to one value. I keep the same operators, `>=` and `<`, and keep the `!pickerRepeat` exemption, so an already-picked item can always be unchecked.

Edge cases: when the count equals `maxPicked`, checking a new item is refused, while an already-picked one stays checkable. I still need to look at where `maxPicked` is set and confirm it is always positive. A test should set a maximum other than 9. It should assert that "key-item_can_check" is false exactly when the count reaches the maximum and the item is new. It should also assert that a returned checked item is not added once the count equals the maximum.